This playlist manager service no longer matches the shared Playlist class. It still uses older member names on the playlist, the loader and the expander: the playlist title and image, the loader's saved time, its create-playlist call and its loading/saving checks, and the expander's running/pending checks. As a result the service probably no longer compiles alongside the other playlist managers. The service should work against the current Playlist API, with loading, the freshness check, expansion and cancel-on-destroy behaving as they do now.

Today the service reads `loadedPlaylist.title` and `loadedPlaylist.image` when it seeds a `Playlist.PlaylistExpander`. In the freshness check it uses `loader.savedTime` and `loader.createPlaylist(this)`. In `onDestroy` it asks the loader `isLoading()`/`isSaving()` and the expander `isRunning()`/`isPending()`. The other playlist managers are moving to `name`, `location`, `timestamp`, `getPlaylist`, `isReading`/`isWriting` and `isAddingTracks`/`isBuilding`, and they call `AudioService.onPlaylistLoaded`, which this file already uses. So the stale names here are probably the only thing out of step. I'll fix them at the call sites rather than add old-name aliases to Playlist, because every sibling manager is moving to the new names and aliases would leave two vocabularies in the same class.

Most of the mapping is one-to-one, but two points need a closer look. First, `image` becomes `location`, so the expander now receives the playlist's location; I still need to confirm that `location` is the field that replaced `image` and not a different piece of metadata. Second, in `onDestroy`, `isReading`/`isWriting` and `isAddingTracks`/`isBuilding` must cover the same in-progress states the old checks did. If they don't, a loader or expander could escape cancellation, or a loader could be cancelled in mid-save despite the `SAVING` guard. The freshness logic keeps its exact form: the result is fresh when `maxAgeMillesecs <= 0`, or when `timeDiff` is at least 0 and at most the max age.

A test should check that a loader timestamp within the max age produces FRESH and calls `AudioService.onPlaylistLoaded`. It should check that an older timestamp, or one in the future, is stale unless the max age is 0 or less. It should confirm that `onDestroy` cancels an active loader except while SAVING, and that it cancels an active expander. It should also confirm that the expanded playlist carries over creator, info, annotation and location from the loaded one.